On the free/busy page, opening the member picker and then backing out of it without confirming still changes the page's preselected members to whatever the picker hands back. Cancelling should leave the current selection as it was. Only a confirmed pick should replace it, so that the next time the picker opens it shows the members the user actually chose.

In selectMembers, the SelectCallback's onSelectReulst calls setContactItems with the returned items first and only then checks canceled. A cancelled picker therefore still overwrites contactItems, the array that is passed back to the picker as preselected items. The stat report and the helper update come after the return, so those already skip cancels. Only the stored array leaks through. The field's doc comment also says every picker result replaces it, which describes this unwanted behaviour.

The simplest fix is to move the setContactItems call below the canceled early return. I could instead copy or compare the items on cancel, but that is more code for the same result. I'll leave the empty-choice handling after it alone. An empty confirmed choice should still replace the stored array and clear the helper's selection. I'll reword the doc comment to say confirmed results. A test should open the page from a chat where there is exactly one preselected member, open the picker, press back, check that the picker is finishing, and then assert that contactItems still equals the original array.